In the multi-animal branch of saving dry-off (Trockenstellung) records, the local names mislead readers. The list is called "notSelected…" but holds records for the selected animals, and the lambda parameter is called `lom` although it is a tier. Rename both so the code reads correctly. Behaviour must not change.

In the else branch, the view model loops over `selectedTierList` with `forEachIndexed`. For each animal it builds a `TrockenstellungRecord` with `getDBId(index)` and passes it to `getFilledNoteEntity` together with the element. Non-null results go through `setEntityData` and are added to a list, and the list is passed to `insertListRecordAndNavigateUp`. The list is named `notSelectedTrockenstellenList`, but every record in it comes from the selected animals, so the name states the opposite of what it holds. The lambda parameter `lom` suggests an ear-tag string, not the tier element that the rest of the loop works with.

I'll rename the list to `recordList` and the parameter to `tier`. The existing comment already explains the id-by-index and skip rules, so it stays. Both names are local to this block, so nothing else should need to change, though a quick search for other `lom` uses in this file is worth doing. This is a pure rename, so behaviour stays identical. Any existing test that checks which records get inserted and which ids they get should still pass unchanged.